When a service is added from a case whose visit carries no date or time, the add-service form starts with empty start and end fields. Nothing in the tests checks what happens if the user picks a start time first and then picks an end date while the end time is still blank. That order of steps is easy to break without anyone noticing, and it is a normal way to fill in the form. I want a test that walks through this sequence the way a user would. The start time should show as hours and minutes, and the end date should show today's date.

The existing tests in EmkCaseJobsTest build activities with Robolectric, drive them through clicks, and wait for dialog fragments with the `await`/`find` helpers from StandInTest. ServiceAddActivity is started from a ServiceAddArgs. This case passes null for everything except the ids 801L, 811L and 101L, which probably means no visit date or time gets pre-filled. The time field `R.id.time_start` opens a TimePickerDialogFragment, and that fragment's dialog is a plain TimePickerDialog. The date field `R.id.date_end` opens a MaterialDatePicker. The gap I care about is the mixed state: a start time is set, the end time is empty, and the end date gets picked. That is where a handler could trip over a missing value or fill the wrong field, so the test should pin it down.

I'll go through the real UI rather than calling form methods directly. That way the listener wiring and the dialog results get exercised together. For the time dialog I click its `DialogInterface.BUTTON_POSITIVE` button. For the Material date picker I click its `confirm_button` found in the fragment's view. In both cases I accept the default selection instead of setting particular values. Getting a specific value into MaterialDatePicker under Robolectric is awkward, and the defaults are enough to show that the flow finishes and writes to the right fields.

The defaults bring their own problems. The time picker probably starts at the current clock time, so I can't compare against a fixed string. I'll match the start time against a two-digit, colon, two-digit pattern. The date picker probably defaults to today, so I'll compare `date_end` with `new Date()` formatted as dd.MM.yyyy. The test could flake if it runs right across midnight, but that risk seems acceptable. I'm leaving the end-time field alone on purpose, since keeping it empty is the point of the case.

Only the test class needs to change. It needs imports for TimePickerDialog, DialogInterface, MaterialDatePicker and TimePickerDialogFragment. SimpleDateFormat and Date should already be in use in this file, but I still need to check that. The assertions cover three things. The start time text takes the HH:mm shape. The end date text equals today's date. Neither step throws when there is no visit date or time.